The client-side bidder interface and its methods carry unreadable names (eJ, vuQZo, eJ, nfEO). Because of this, code that requests bids or notifies bidders of the auction outcome is hard to follow and easy to misuse. The type and its three methods should have descriptive names, and every implementer, caller and test should agree on them, with no change in behavior.

Today the Auction class checks each bidder with an instanceof test against eJ. When the result batch arrives, it calls nfEO with the placement, result and auction id. In notifyDisplayWinnerFromClient it calls a method that is also named eJ, with the winning BidResponse. Bidders that are not this type are skipped. A method sharing its interface's name, next to meaningless names like vuQZo and nfEO, hides which call is the bid request, which carries the result batch and which carries the display winner. The interface's javadoc already says what each method does, so I'm naming them after that: requestBid, notifyBidderWinner for the batch and notifyDisplayWinner for the single winner. The type itself becomes InternalAuctionBidderWithNotifier.

This is a pure rename. The instanceof guards and the skip-without-log behavior stay the same. Every implementer has to follow: MaxBidder, ChartboostBidder, and the IronSource and Smaato bidders, which implement huM and eeBU and probably extend this interface. The Recorder in AuctionJobsTest must follow too. Its existing assertions on the Chartboost floor check and on the winner and result notices should keep passing unchanged.